Request classes under the model package still declare the commands they build as Command2, while the builder and base request API are moving to the single Command type. Callers such as InviteUserRequest need to line up with that so the project compiles and there is only one command type.

Today inviteUser in InviteUserRequest stores the account and gets a command from ServerRequestBuilder.queryUserInfo. It sets the request config state to 2 and passes the command to doRequestAsync. The local variable is typed as Command2, and the import is com.zenlavex.homemate.bo.Command2. If the builder's methods now return Command, that assignment no longer compiles. My plan is to change the import and the declared type to Command.

I'm keeping the variable name command2 as it is. Renaming it is cosmetic and would only add noise to what is meant to be a type migration. Other requesters have the same pattern: LanKeyRequest, BindStatusQuery, OnlineStatusRequest, the velravik and distributionbox requesters, RegisterTypeQuery and BleFamilyInfoRequest. They need the identical swap. I still need to check that Command exposes getRequestConfig() with a writable state field, the way Command2 did. I also need to check that doRequestAsync accepts Command. Nothing in the logic changes, so a test only needs to pin down one thing: inviteUser still sends a queryUserInfo command with state 2.